Registering a new account today does not leave the user logged in. After a successful registration they still have to go back and log in with the details they just typed. Worse, the login screen they came from stays open underneath. The wanted outcome is that a successful registration signs the new user in, exactly as a normal login would, and that the login screen closes with it. The user should then land back where they started, already logged in.

At the moment LoginActivity handles its own login. On success it saves the session and posts "login_success", then closes itself. The register link only starts RegisterActivity. The registration presenter tells the view it succeeded but saves no session and posts nothing. So a fresh registration leaves the user logged out, and LoginActivity still sits on the back stack.

I'm making registration behave like a login. In RegisterPresenter, when the code is 1, I take the userinfo from the reply. I save token, mobile and avatar through LoginUtil.saveLogin and post "login_success" through EventBusUtil, the same way a login does. LoginActivity then has to react to that event. It never learns the result of RegisterActivity, because it starts it with startPage and no result comes back. So I register it with the EventBus in initView and unregister it in onDestroy. On the main thread, a MessageEvent whose type is "login_success" makes it call finish(). This keeps the login screen free of any knowledge of how registration ends. Any other place that ever logs the user in will close it too.

Some edge cases need care. The login screen's own login also posts "login_success" while it closes itself. The extra finish() is then harmless, though I still need to check that the two don't clash. Registration assumes getUserinfo() is non-null whenever the code is 1. A test should cover two flows. First, register from the login screen and check that the session is stored and the login screen is finished. Second, a plain login still closes the screen.